Calling nav2URL with a string that no installed app can open, for example a URL with no scheme, currently crashes the app when the activity is started on the main thread. It should instead open nothing and leave the app running, because callers can pass arbitrary strings.

Right now nav2URL builds an ACTION_VIEW intent from Uri.parse(url) on the caller's thread. It then posts a Runnable to m_Handler, which calls mMainActivity.startActivity on the main thread. When nothing can handle the URI, startActivity throws ActivityNotFoundException. The existing comment even says so. Because the throw happens inside the posted Runnable, the caller can't catch it, and the exception takes down the main thread. So the handling has to live inside run().

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That needs the new import. I'm catching only that one exception, not everything, so other failures still surface. Checking ahead with resolveActivity would also work, but package visibility rules on newer Android versions can make it return nothing even when an app could handle the URI. I'll update the comment to describe the new behaviour. A test should show that passing a string with no scheme no longer crashes and that valid http URLs still open.